Screen callbacks, composable blocks, effects and tests across the app return the project's own UnitValue.INSTANCE to mean "nothing". Several of these objects implement Kotlin function types or hand their results to Compose and coroutine code, which expect Kotlin's standard Unit. The app therefore has two "no result" singletons, and code that checks for or casts to Kotlin's Unit could get the wrong one. Every such callback, including the test helpers, should return the standard Kotlin Unit, so there is one convention and the code works cleanly with Kotlin APIs.

Right now many lambdas in MainScreen that end a navigation step or a click handler return UnitValue.INSTANCE. That covers the scaffold's empty slot, movePlayer, the mode buttons, the Party Plus actions, the results and setup transitions, the discussion and voting buttons, and the go helper. The same value is returned by many small classes: ComposableContent, DecksBody, ToggleLambda, EmptyContentLambda, HoldEffect, ScopeLambda, IndexedBlock, AppearEffect and others. Most of them implement project callback interfaces such as Callback0, Callback2, jn0 or ValueSupplier. SessionTask, though, implements kotlin.jvm.functions.Function2 directly, and the coroutine Continuation it is passed already ties it to Kotlin's runtime.

The trouble is that UnitValue is a separate object from kotlin.Unit. A Kotlin caller that declares a function type returning Unit probably compares against, or casts to, kotlin.Unit, and it would see a foreign object. At best this is a confusing second convention. At worst it causes a ClassCastException or a failed equality check once a result crosses into Kotlin-compiled code. Since kotlin.Unit is already on the classpath (the Kotlin function and coroutine types come from there), the simplest fix is to return Unit.INSTANCE everywhere and import kotlin.Unit where it is needed.

Another option would be to keep UnitValue and make its INSTANCE field hold Unit.INSTANCE, so call sites would not change. That would keep an extra indirection and a name that suggests a distinct type, and readers would still wonder whether the two differ. A direct replacement is mechanical and makes the intent obvious, so I will do that even though it touches many files. Each file gets the kotlin.Unit import, and each return site changes. The logic around the returns stays as it is: setValue calls, navigate calls, launcher.a purchases, clearHistory, and so on.

I need to look for any code that checks a result with instanceof UnitValue or compares it to UnitValue.INSTANCE by identity. Those checks would quietly stop matching once the producers return kotlin.Unit, so they must switch too. I also need to check whether anything still refers to UnitValue after the sweep. If nothing does, the class can probably be deleted so nobody brings the old convention back. Files not listed here, such as other screens or helper classes, still need a search for leftover uses, because one missed site would bring back the mismatch. Since all the lambdas are typed to return Object, the compiler won't catch a missed one.

Edge cases are few. Lambdas that return a value computed by go(...) get their result through go, so only go itself has to change, not its callers. Lambdas like the reveal card's scale or semantics blocks return nothing useful, and only their return object changes. The ScaffoldContent call in MainScreen takes a supplier that now yields Unit.INSTANCE. Whatever consumes it probably ignores the value, but that should be confirmed.

For tests, GameUiScreensTest builds its note callbacks the same way, so its helper also has to return Unit.INSTANCE. That keeps the stubs matching the production contract. A useful assertion would be that a few representative callbacks, such as go through a navigation action, ToggleLambda.invoke and SessionTask.invoke, return exactly the same object as Unit.INSTANCE. Then a reintroduced custom singleton fails the test instead of slipping through.